The main screen still calls the permissions library through short, meaningless names (single-letter methods and unclear class names). Nobody can tell from reading it what is being checked or requested, or which callback means "granted" and which means "denied". The photo loader it uses has also moved to the gallery package and has a different way of being set up, started and stopped, so this screen no longer matches it. I want the screen readable against the library's real API and working with the current loader. Permission prompts, the settings dialog and the photo reload after returning from a child screen should behave exactly as they do now.

Right now a tap in `MainActivity` stores the view id in `selectedId` and tests the three required permissions with `ja.a`. If any are missing, it builds a helper through `e_2.a(this)`. It takes the rationale string, or the library's `rationale_ask` if that is null, plus OK and Cancel labels. If everything turns out to be held after all, it hands grant results of 0 to the host with request code 1. Otherwise it asks the helper to request the permissions, passing -1 and 1. The class implements `b_2`, with `b` acting as the granted callback and `a` as the denied callback. The denied path checks each permission with `helper.a`. These are the library's callbacks and helpers under names that say nothing, and that is the whole readability problem.

I am mapping each call one-to-one onto the public EasyPermissions surface. `ja.a(context, perms)` becomes `hasPermissions` and the four-argument `ja.a` becomes `onRequestPermissionsResult`. `e_2` becomes `PermissionHelper` via `newInstance`, with `getContext`, `getHost`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The interface becomes `EasyPermissions.PermissionCallbacks`, so `b` and `a` become `onPermissionsGranted` and `onPermissionsDenied`.

I could collapse the whole inline block into one `EasyPermissions.requestPermissions` call. I am not doing that here. The current code hard-wires request code 1 in both branches and passes -1 as the theme argument. It also short-circuits the already-granted case itself. Keeping the same structure means the behaviour can't drift while I only fix names. Simplifying it can come as a separate step.

A few edge cases matter. The already-granted branch fills `grantResults` with 0, which is the granted value. It dispatches to `helper.getHost()`, which should be this activity, so `onPermissionsGranted` fires with code 1. That callback deliberately rechecks all of `requiredPermissions`, because a partial grant can also trigger it. In the denied path, `shouldShowRational` is set when any denied permission returns false from the rationale check. That is the "don't ask again" case, and it should still lead to the `AppSettingsDialog`. I am not touching that logic.

The loader side is a real API change. The old `new PhotoLoader(this, true, false)` plus `load()` becomes a no-arg `app.gallery.PhotoLoader` with `includeVideos = true`, followed by `startLoading(this, null)`. I am reading the old first `true` as "include videos", which is probably right but worth confirming. The `null` second argument also needs a look, to make sure the loader accepts having no listener. `PhotoAdapter` now reads the static `PhotoLoader.folders` to show a folder, so the loaded results are presumably kept there and not handed back through a callback. In `onDestroy`, `release()` no longer exists, so I interrupt `loaderThread`. This only stops work if the loader's loop honours interruption, which I still need to check. A null thread would throw, but the existing try/catch absorbs it. The reload stays guarded by `returnedFromChild`, which is cleared first, so it runs once per return.

For tests, I want these behaviours pinned down:
- Tapping with all permissions already held opens the target for the tapped id.
- Tapping with permissions missing shows the rationale prompt.
- A permanent denial routes to the settings dialog.
- Returning from a child screen triggers exactly one loader start with videos included.
- Destroying the activity before any loader exists does not crash.